In the clipboard screen, opening or closing a panel resizes the canvas and the picture inside it, but the sticker layer stays at its old size. Stickers end up offset from the picture or cut off. The sticker layer should follow the picture, so a sticker stays in place and whole, both on screen and in the Done picture.

A panel that opens or closes changes the size of imageView, which changes the bitmap rect the picture is drawn in. The sticker layer is sized to that rect through syncStickerSizeToBitmap, but probably only at certain moments, such as after loading or after a scale change, and not on a plain layout change. After the resize, the layer and the picture drift apart. The fix is an OnLayoutChangeListener on imageView, registered in bindListeners, that calls syncStickerSizeToBitmap. It resyncs only when the width or height actually changes, so a move with no resize does not resync. Hooking the layout itself is better than calling sync from every panel toggle, because it covers any cause of a resize.

Once the layer follows a shrinking picture, StickerView.onSizeChanged has to handle it. It already recentres the stickers. When the layer shrinks and a sticker's mapped bound would now stick out, it should also scale the sticker about the centre by the smaller of the width and height ratios, so a sticker that was whole stays whole. A test should open a panel, swipe and draw frames, then check that the sticker's white outline stays whole and in the middle, both in the picture on screen and in the Done picture.